In the study screens, the live-class entry points ("进入直播间" on the main list and the status button on a detail page) should open the big-class live screen. Today the tests expect that route to end up unresolved. The tests should instead confirm that the screen actually launches.

Two tests in StudyTest, after tapping "进入直播间" and after clicking R.id.status on the third pager page, assert that `lost` equals a list with "/video/big/class/live". `lost` probably records routes the test host could not resolve. So the current expectation is that the live route fails to navigate. That no longer matches what we want, because the big-class live activity should be reachable from these entry points. I'll change both assertions to read the next started activity from the application's shadow. They should expect the component class name "com.eldetia.video.activity.BigClassLiveActivity", just as the later check already does for CourseDetailActivity.

For the first test I'll write the fully qualified `org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication())`. Whether that test already has `shadowOf` and `app` in scope still needs a look. One thing to keep in mind in the second test is ordering. `nextStartedActivity` consumes the queue. Reading the live activity first leaves the later CourseDetailActivity check still valid, because it looks at the next launch after that. The main remaining question is whether the route to that activity is actually registered in the test setup, so the tests can pass.